The OTP confirmation screen for withdrawals no longer lines up with the rest of the funds module. Its click binding still points at the old withdraw OTP presenter, view, repository and Rx callback classes, and at field names that the fragment and presenter no longer use, so it is out of step with the reorganised funds code. Bring the binding in line with the current presenter, account view and user repository, without changing behaviour. Blank-OTP rejection, the "fnlewallet" OTP cash-out path, the pesalink/default provider mapping and the casino-dependent last argument must all keep working as they do now.

Today the submit click in the binding hides the error container and the keyboard. It reads the OTP text, the provider and the amount from the fragment, and works through a `WithdrawOTPCodePresenter`. A blank OTP makes the view show `err_input_empty`, and no request is sent. If the provider equals exactly "fnlewallet", the binding builds an `OtpCodeCashOut` from the stored username and token and sends it through `cashOutApi`. Otherwise it maps the provider to "pesalink" or "default" and calls `confirmWithdraw` on the funds repository's API. That call passes 24 or 22 depending on `AppConfig.isCasino()`, runs on io, and is observed on the main thread.

The problem is that the binding still refers to the old `app.main.modules.funds...` classes and to old member names: `presenter.preferences`, `presenter.cashOutApi`, `presenter.fundsRepository`, `repository.fundsApi` and `fragment.provider`. The surrounding funds code now lives in `app.funds.deposit` and `app.funds.user`. Sibling bindings and presenters in the module are being moved over to the same naming, for example the deposit amount fragment and the `FundsPresenter` switching to readable Rx names. This binding has to follow suit or it stops matching its fragment and presenter.

I'll keep this as a pure rename. The presenter type becomes `WithdrawPresenter2` and the view cast becomes `AccountView` with `showErrorCode`. Preferences come from `appPreferences`, the cash-out call goes through `cashOutRepository`, and the funds repository is `depositService`, typed as `FundsUserRepository`, with its `api` field. The provider now comes from the fragment's `id` field. The Rx hooks map one to one. On the OTP path, `ShowLoadingCommand`, `HideLoadingCommand` and `OtpSubscriber` replace the three OtpCashOut classes. On the confirm path, `ShowSkeletonLoadingAction`, `HideWithdrawProgressAction` and `WithdrawConfirmSubscriber` replace the three ConfirmWithdraw classes. I could fold the logic into a presenter method instead of reaching into presenter fields from the binding. That would change structure and risk behaviour drift in the same step, so I'll keep the inline shape.

The edge cases to hold steady are the same as before. Blank or whitespace-only OTP must not send anything. Only the exact, case-sensitive "fnlewallet" takes the OTP cash-out route. Every provider except "pesalink" goes out as "default". The scheduler setup stays on the confirm path only, and the OTP path keeps whatever threading `otpFnbEWalletCodeCashOut` already applies. I also have to check that `fragment.id` really holds the provider string the old `provider` field held. If it holds some other identifier, the routing silently changes.

Other pieces need a look too. The fragment itself must expose `presenter`, `id`, `amount`, `etOtp`, `clErr` and `parentLayout` with these names and types. `WithdrawPresenter2` must expose `view`, `appPreferences`, `cashOutRepository` and `depositService`. Each new action or subscriber class must accept the presenter in its constructor and do what its predecessor did. In particular, the hide actions must run on terminate and undo the matching show. Imports for `OtpCodeCashOut`, `ApiVersionDetector` and `AppPreferences` should keep resolving.

A test should pin down four things. A blank OTP yields `showErrorCode(err_input_empty)` and no repository call. Provider "fnlewallet" calls `otpFnbEWalletCodeCashOut` with username, amount, otp, username and token in that order. Providers "pesalink" and, say, "mpesa" reach `confirmWithdraw` with "pesalink" and "default" respectively. The last argument is 24 when casino mode is on and 22 otherwise. It would also be worth asserting that the loading hooks fire on subscribe and terminate on both paths.